The volume-creation action in the disk group UI fetches its user-facing UMI messages with bare numeric severity codes, 2 for the "not in same disk group" error and 1 for the drive-letter and file-system failure warnings. Nobody reading these calls can tell what the numbers mean without looking up the resource API, and the values can quietly drift out of step with the severity the API defines. The severity passed for each message should be stated in readable, self-documenting form. What the user sees in the dialogs should stay the same.

In three places this action builds a message with VxVmCommon.resource.getUMIMessage and shows it in a VOptionPane dialog. The disk-group mismatch check passes 2 and shows an ERROR_MESSAGE dialog. The failed drive-letter assignment and the failed file-system creation both pass 1 and show WARNING_MESSAGE dialogs. The numeric argument appears to be the UMI severity. As a bare literal it hides that meaning and is easy to get wrong, so I want the code to name the severity.

The resource class VLocalizedResource probably exposes named severity constants, ERROR and WARNING. I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.ERROR for the mismatch case and VLocalizedResource.WARNING for the two failure cases. This pairs each one with the dialog type it already uses. I prefer this to defining local constants in the action class, because the severity values belong to the resource API and a local copy would be the same duplication of magic numbers I'm trying to remove. Before relying on these constants I still need to confirm that ERROR equals 2 and WARNING equals 1. If they don't, the UMI text or prefix would change, which is not the goal.

Nothing else in this class needs to change. The message keys DGCreateVolAction_NOTINSAME_DG, DGCreateVolAction_ASSIGN_DRIVE_LETTER_FAIL and DGCreateVolAction_CREATE_FS_FAIL stay the same, as do the dialog titles from PRODUCT_NAME and the surrounding control flow, including the return false after the mismatch dialog. Other actions may use the same literal pattern and could get the same cleanup later. A test should check that each of the three paths returns the same message string it returned with the old numeric arguments, which pins down that the constants match the old values.